Suspending code across the project checks for the "suspended" marker through `g61.COROUTINE_SUSPENDED`, an unclear local alias, instead of the standard Kotlin coroutine intrinsic. The checks should compare against the standard library's marker so the meaning is plain and the comparison cannot drift from what the coroutine machinery returns.

In `SuspendResultContinuation2`, the resume path sets the high bit of `state`, calls `hu8.u(null, null, null, this)` and passes the result straight through when it equals `g61.COROUTINE_SUSPENDED`. Otherwise it wraps the result in `kq4`. The logic is right, but it depends on `g61` for the marker identity. The marker the runtime actually hands back is the one from `kotlin.coroutines.intrinsics`, so the comparison should name that one directly. This class is Java, so I import `IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`. The Kotlin files can import the top-level `COROUTINE_SUSPENDED` property instead.

The check stays a reference equality, and the wrap-or-pass-through rule stays the same. The same swap is needed everywhere `g61.COROUTINE_SUSPENDED` appears, including `ActiveCamera`, the state machines, `startOrResume`, and the `CoroutineSingletons` alias import in `PremiumCheckSuspend`. Whether `g61` can then be deleted still needs a look. A test should pin two cases: a suspended result comes back unwrapped and identical to the intrinsic, and a completed value comes back wrapped in `kq4`.